Event IDs are passed around as bare integers like 200, 201, 9004 and 9005. Senders and the receivers that switch on them can only match by memory, which makes the flow hard to read and easy to break with a typo or a clash. Every event ID should have one shared, named definition.

RewardedAdLoader posts 201 when a rewarded ad fails to load and 200 when one loads, and resets RewardedAdHolder.isLoading in both cases. DownloadFragment's onEvent has to switch on those same literals, and it also posts 200 itself when an ad is already available. Other callers such as StarTaskView, InterstitialLoader and the tests follow the same habit with 9004, 9005, 100, 101 and more. Nothing ties a sender to its receiver, so a mistyped number fails silently.

I'll add one constants holder that every sender and receiver imports. Defining enums or separate event classes would change the payload EventUtil.post carries and what the tests compare against, so plain int constants are the better fit. They are compile-time values, so switch cases still work. The numeric values must stay exactly the same, so that any listener I don't touch keeps working. A test should check that posting the named constant still reaches the existing receivers, for example the rate dialog and the EventBus round trip.